The order list screens fetch their pages through a private method named `getDate`. Several order list fragments do this, including the ones handling pickup, takeout, dine-in and booking status events, and the search result screen does too. The method has nothing to do with dates. It loads order data. The misleading name makes readers think it deals with time, and comments that mention it repeat the confusion. The loading method should carry a name that says it fetches data, used the same way in every one of these screens, with behaviour left exactly as it is.

In this fragment, `getDate(boolean refresh)` loads a page of 20 orders. A refresh starts again from offset 0 and posts an `OrderCountEvent` so the counters update their totals. Otherwise it appends the next page. It is called from the refresh and load-more listeners, from the initial load in setup when `isVisibleToUser` is already true and the list is empty, from the path that shows loading when `mList` is empty, from `updateOrder(PickupOrderStatusEvent)`, and from `onErrorClick`. The name is simply a misspelling of "data". Nothing in the logic is wrong.

The fix is a pure rename to `getData`. The method is private, so no caller outside the class can break. The sibling fragments for takeout, dine-in and booking, plus `SearchResultActivity`, share the same typo, so I rename all of them together and the codebase ends up consistent. I also update the comments that mention `getDate(true)`, which the dine-in and booking fragments have alongside the autoRefresh calls. I considered a broader cleanup, such as pulling the duplicated loading logic into the shared base class, but that changes structure and risks behaviour. This task only wants the naming fixed.

Edge cases are minimal because no argument, branch or ordering changes. The one risk is missing a call site, and that would fail to compile rather than misbehave. A search for remaining `getDate` references across the project is still worth running, since other files change too. No new test is needed beyond the build. Any existing test of refresh versus load-more paging, or of the `OrderCountEvent` post on refresh, should pass unchanged.